The relation-list request method in UserNotifyModelImpl names its request parameter differently in each branch: param, param2, param3 and param22. The numbering means nothing and makes the branches look different when they are the same. Each branch should use one plain name so they are easy to read and compare. How the requests behave must not change.

Each branch of the type check builds its own request object: ReqUserRelationFollowParam for "follow_type", ReqUserRelationFansParam for "fans_type", and ReqUserRelationFriendParam for everything else. Each one sets count, start and id from the method arguments and passes the object to RequestHelper.sendList with a null third argument and (byte) 0. The numbered names are leftovers that give no information, and param22 especially looks like a typo. Every variable is declared inside its own else-if block, so each branch can simply use param, as the earlier branch already does. I considered pulling the shared count/start/id setup into a helper. That would depend on whether these classes share a base type with those fields, which I would need to check first. It would also be more than a naming cleanup. Using the same name in every branch already makes the duplication obvious.

I am keeping the behaviour exactly as it is. The classes, field values, sendList arguments and the fallback else all stay the same. The adapter cleanup that goes with this, renaming arg0, arg1 and arg2 to position, convertView and parent, is the same kind of work. No test needs a new assertion. The existing ones should pass, and they should still check that each type value sends the matching request class.